Several identifiers in the checkout screens no longer say what they do, and that keeps misleading readers. `WalletUtils.isWalletFlagEnabled` actually returns the merchant country's express-pairing toggle state. `isPaymentAdded` really answers whether the screen is running in the add-payment-method flow. `AddCardFragment.newInstance2` carries a meaningless suffix, and the `onEnrolled` callback names its argument `encryptedCheckoutSdk`. I want these renamed to names that match their meaning, consistently everywhere they are used. Behaviour must stay exactly the same, so that later work on express checkout and the payment-method flow is easier to read and review.

In `CheckoutWithTokenFragment`, the express checkout switch is seeded from `WalletUtils.isWalletFlagEnabled()`. That method looks up the merchant country in the SDK's country list and returns its `expressPairingToggleState`. The word "wallet" in the name hides that this is the express-pairing default. The same fragment exposes `isPaymentAdded()`, which returns the `paymentAdded` field. It uses that flag in two places: to pick the card filter from `paymentMethodRequest.getAllowedNetworkTypes()` instead of the checkout request's, and to suppress the fingerprint-enrolment dialog. Both uses mean "we are in the add-payment-method flow", not "a payment was added". `navigateToAddCard` calls `AddCardFragment.newInstance2`, and I can't tell what the suffix means.

I'm renaming rather than adding comments, because the misleading names are repeated at every call site. A comment at the definition wouldn't help someone reading `!presenter.navigator.isPaymentAdded()` inside the fingerprint condition. `isPaymentAdded` is declared on the `WalletView` contract, so the rename has to go through the interface and every implementer together. `RegisterNewAccountFragment` implements it over its `isPaymentMethod` field and also seeds its own express checkout switch from the same utility, as does `CheckoutWithPasswordFragment`. `OtpFragment` is another `newInstance2` caller. While I'm in `WalletUtils`, the helpers `getWalletInfoList` and `findWalletInfo` really return and search countries, so they should follow suit. Any other callers across the project still need a search.

The `onEnrolled` argument is ignored here, because the handler just calls `presenter.checkout()`. Renaming it to `publicKey` only documents what the callback delivers, and I should confirm that against the listener's declaration. Before renaming `newInstance2`, I need to check that `AddCardFragment` (or `WalletLookupFragment`) doesn't already have a static `newInstance` with the same two-String signature. That would cause a clash or a silent hide. The bundle keys it writes, such as `SECURE_TOKEN`, stay as they are.

Since nothing should change at runtime, tests should pin the existing behaviour. The switch should start checked exactly when the merchant country's `expressPairingToggleState` is true. The card filter should use the payment method request's networks when the flag is set. The enrolment dialog should appear only when fingerprint is available, no preference is chosen, the flow flag is false, and express checkout is disabled. The add-card fragment should receive the view model's secure token and wallet id, with request code 100.